The scanner tests currently check only that a scanned code reaches a fragment hosted in a test activity. They never check what the terminal session actually sends. A scanner can therefore pass its test even if the code never gets to the server as a scan result. I want each scanner's test to drive a real session and to assert the exact line the session sends back, for example `SCANREADY 1,"BR-1"`. The tests should exercise the path production uses.

Right now this test opens a ScanHostActivity with a BarcodeReaderScannerManager and writes a fake camera picture into that activity's files directory. It then kicks the scan off by calling resetActivityState on the current fragment. It captures the started BarcodeReaderActivity intent, feeds the camera result back, idles the main looper, and compares activity.scanned() to a list. That only proves the fragment received "BR-1". It says nothing about the session protocol, and the trigger comes from a fragment hook, not from the command the server would send. I plan to move this test and its siblings (ML, Intent, Cipherlab, M3, EMDK) onto a shared ScanInSession base. Its open() accepts server lines such as "ADDDIALOG 1", "SCANNER_ON" and "SCANNER_TRIGGER", and session.sent() lets me wait for an outgoing line by prefix.

The files directory now has to come from EspiroApplication.getInstance(). The picture has to exist before open() runs, because the trigger can fire the camera as soon as the session processes it. I wait for the trigger with session.sent("SCANNER_TRIGGER") before I grab the started activity. I drop the explicit looper idling because I expect the session helper to handle waiting, though that still needs a look. The assertion pins the full formatted line, including the dialog id and the quoted code. Batch scanners should yield one SCANREADY per code, in order. ScanHostActivity probably becomes unused once every test has migrated.